On the chapter exercises screen, the accuracy percentage shown under the `shulian` view loses its % sign when the value is a whole number: "50%" shows as "50", while "66.6666%" shows as "66.66%". Whole-number percentages should also show the % sign so the display is consistent.

Right now `zwCount` has any "%" removed first. Only the branch for strings that contain "." puts a "%" back. That branch splits on the dot, cuts the fractional part to at most two characters (truncating, not rounding) and adds the sign. A value with no dot skips the branch and reaches `setBottomTitle` bare. The existing comments even describe the missing sign as the expected result, so the gap was known but never handled. The smallest fix is an else branch that adds "%" to the dot-free value, which leaves the two-decimal truncation alone. I also need to reword both comments so they say the sign is always restored.

A test should check that "50%" and "50" both display "50%", and that "66.6666%" still displays "66.66%". An input such as "33.5" should come out as "33.5%".